The launch test only checks that the exit screen's pager has four pages and that page two is titled "Media Edit". It does not confirm which fragment backs each tab or the titles of the other tabs, so a swapped or mislabeled tab could go unnoticed. The test also leaves the table-listing cursor open. The test should pin every tab's fragment and title, and release that cursor.

Right now the test queries sqlite_master for the tables ending in _App and checks their names. It never closes that Cursor. After ExitActivity is built, it checks only getCount() and getPageTitle(1) on the ViewPager's adapter, and it checks that the first fragment in the support fragment manager is a HomeAppsFragment. The order of Media, New and Other pages is never verified, and neither are titles other than "Media Edit". I'll close the cursor right after reading the names, before the assertion, so it is released while the activity and database are still live.

To check the fragment for each position I need getItem, which the base PagerAdapter doesn't expose. So I cast the adapter to FragmentPagerAdapter. This probably matches what ExitActivity installs, but the adapter class is worth checking, because a FragmentStatePagerAdapter would make the cast fail. I'll keep two parallel arrays, one of expected classes (HomeAppsFragment, MediaAppsFragment, NewAppsFragment, OtherAppsFragment) and one of titles ("Home", "Media Edit", "New Apps", "Other"), and loop over all four positions. That is more compact than eight separate asserts. getItem may build a fresh fragment instead of returning the attached one, which is fine since only the class is compared. The existing check on the first attached fragment stays.